On the goods detail screen, the "related goods" list below a product stops loading more once an empty page comes back. That is expected, but pulling down to refresh does not clear the state. After a refresh, scrolling to the bottom still loads nothing, even though the list starts again from its first page. Users get stuck with only the first page of related goods until they leave and reopen the screen. A refresh should make further pages loadable again.

Today the detail screen's SmartRefreshLayout (refreshLayout) drives paging for the related-goods RecyclerView (rv_detail_recommend). When a load-more returns an empty page, the layout is probably marked as having no more data, and autoLoadMore then returns false. A pull-to-refresh reloads the first page, but the no-more-data state apparently survives it. So autoLoadMore keeps refusing and the adapter never grows past that first page. The likely fix is in the refresh callback of the detail activity or its presenter: reset the no-more-data flag, and probably the page counter, when a refresh starts or succeeds. That is the natural place because the refresh already owns resetting the list contents. Special-casing the load-more handler would leave the layout's own flag stuck. I still need to check where the page index lives and whether the empty-page path calls finishLoadMoreWithNoMoreData.

The test I'm adding goes in GoodsDetailTest. It pins down the whole cycle. It opens detail("1") and calls autoLoadMore repeatedly until it refuses, capped at 20 attempts with settle(1000) between them, then asserts that it refuses. Next it asserts autoRefresh starts and settles, and records the adapter's item count. Finally it asserts autoLoadMore is accepted again and that the count grows past that first page. The growth check matters: re-enabling the load alone would pass if the page index weren't reset too.